The promotions map content crashes as soon as it walks its marker, location, cluster or metric lists. Each loop forces the list's iterator into one specific iterator class, so an ordinary list such as an ArrayList fails with a ClassCastException before any marker is drawn. The marker state values are also typed with an unclear internal class rather than the Google Maps Compose marker state that the map composables expect. The map should render every marker from any ordinary list, with marker positions held in the standard maps marker state type, so the promotions screen works reliably.

The promotions content builds four groups of map markers. Each group takes a list from its state holder, asks for `listIterator()`, and then on every pass of the `while (true)` loop casts that iterator to `h70.a_2` before calling `hasNext()` and `next()`. The comment on the first loop already admits that any other `ListIterator` type throws ClassCastException. Nothing in these loops needs more than the `ListIterator` interface. They only call `hasNext()` and `next()`. So the cast is pure risk. Whatever list the view model hands over, probably an ArrayList or an immutable Kotlin list, its iterator is not that class, and the screen dies on the first pass.

The direct fix is to keep the iterator typed as plain `ListIterator` and drop the cast in all four loops. One alternative would be to copy each list into whatever collection produces `h70.a_2` iterators. That only moves the dependency on an unclear type somewhere else and adds a copy per recomposition. I would rather rely on the interface contract. The loop structure stays the same: the check for `hasNext()`, the `break`, the `next()` call and the cast of the element to `MetricMarkerState`, `LocationMarkerState`, `ClusterMarkerState` or the metric type.

The second problem is the marker state type. Positions are typed as `bt.k1_2`, and the first loop builds one with `new bt.k1_2(position)`. The map composables from the maps compose library work with `com.google.maps.android.compose.MarkerState`, so I want that type throughout, with its import. For the first loop I create the state through `MarkerState.Companion.invoke(position)`, the library's own factory. I could use `rememberMarkerState` instead, but that would add composer slots inside the loop. It would also change the group structure, and the surrounding comments rely on that structure, such as the fixed sequence of `changed` and `changedInstance` calls. The other three loops just read `item.position`, `cluster.position` and `metric.position` into a `MarkerState` local.

That last point is where other code has to agree. The `position` fields on `LocationMarkerState`, `ClusterMarkerState` and `MetricMarkerState` must actually be `MarkerState`, or these assignments will not compile. I still need a look at those view-model classes, and at whatever composable receives `markerState`, to confirm its parameter type matches. Other parts of this feature are being moved onto standard Compose types in the same sweep. Examples are the rectangle shape in place of a local shape constant, and `getUserTypeLiveData()` in place of direct field access. I expect the state holders may need similar touch-ups.

I want the behaviour of the loops otherwise unchanged. The `Composer.Companion.getEmpty()` sentinel is still fetched each pass. The non-short-circuit `|` chains still run every check in the same order, so the composer's change tracking sees the same call sequence as before. The count text still uses `intValue()`, and the metric text still goes through the same formatter. Only the iterator typing and the marker state type move.

A test should compose this content with markers, locations, clusters and metrics supplied as ordinary ArrayLists. It should assert that no ClassCastException occurs and that each list produces exactly one result per element. For the first group it should check that the created marker state's position equals the `LatLng` built from the marker's latitude and longitude. For the other groups it should check that the marker state passed on is the same instance as the item's `position`. An empty list in each group should produce no markers and exit the loop cleanly.